Every passenger fragment casts the result of getWidget to its concrete view type, such as Button, LinearLayout, TextView or EditText. The casts are noise and repeat the field's type on every lookup. Widget lookups should read cleanly without explicit casts, and behaviour should not change.

Today onMapWidgets in PassengerHailFragment looks up btnHailCab, btnHailSpecialCab, lnContainer and the header buttons with getWidget and casts each result. The cast only restates the declared field type, and the same pattern runs through the other passenger fragments, including local finals in setupTab and eventListener. Once getWidget infers its return type from the assignment target, the casts become redundant and can go. That change to getWidget probably sits in the base fragment and needs a look. It has to land together with these call sites.

I will drop the casts at every call site instead of leaving some in. Leftover casts would still compile but would keep the clutter. An unchecked generic return moves a wrong-type id from a cast at the call site to an implicit cast at assignment, so a failure still surfaces right at that line. Nothing else changes: visibility and setupHeader calls stay where they are. The check is that the build compiles and that the screens still inflate and bind their widgets.